The screen content lambda builds its layouts through opaque helpers such as `w.k_2.g(20)`, `w.k_2.h(8)`, `w.t_2.c`, `k0_2.c(..., 2, ...)`, `z_2.a(w.k_2.c, ...)` and `m0_2.a`. From those calls nobody can tell what spacing unit, alignment or arrangement a row, column or box uses. The stats screens should say what they mean: spacing in dp, a top-aligned column arrangement, and a row that centres its children vertically. Rendering must not change. This matters so that people can review and adjust the layout without guessing at cryptic names.

Today `ScreenContentLambda` builds its column, box and row measure policies through helpers whose names say nothing about their purpose. `w.k_2.g` and `w.k_2.h` are both extension functions that expand to `Arrangement.spacedBy(space.dp)`, so they are two names for the same operation. The column calls pass `w.k_2.c` as the arrangement. The row policy call `k0_2.c(rowArrangement, 2, composerImpl)` encodes its vertical alignment as a bare integer `2`. The row body slot receives `m0_2.a` as its scope. Anyone reading this code has to chase each helper to learn what it does.

I want every call site to state its meaning directly. Spacing becomes `Arrangement.spacedBy(20.dp)` and `Arrangement.spacedBy(8.dp)`, which are exactly what `g` and `h` expanded to, so the values and units stay identical. The box policy goes through `LayoutPolicies.box(Alignment.TopStart, false, composerImpl)`. The two stats columns use `LayoutPolicies.column(Arrangement.Top, columnAlignment, composerImpl)`. The row uses `LayoutPolicies.row(rowArrangement, Alignment.CenterVertically, composerImpl)`. The body scope comes from `Scopes.row()`. The integer `2` and `w.k_2.c` are the two places where I am substituting a named value for an opaque one. Before I commit to `Alignment.CenterVertically` and `Arrangement.Top`, I need to confirm that those are what the old arguments resolved to. My belief is that they did, but confirming it is the real risk in this work.

I considered another approach: keep the `w.k_2` extensions and just rename them to something readable. I rejected it. Both `g` and `h` are one-line wrappers around `spacedBy`, and a wrapper adds nothing beyond a second name to learn. Inlining the Compose API removes the indirection entirely. Since nothing would call those two extensions any more, I can delete them from the helper file where they are declared. The same reasoning applies to routing the measure policies through a single `LayoutPolicies` object: one obvious name per layout kind is better than `t_2`, `k0_2` and `z_2` scattered across files.

Several other files need the same treatment. These include `AssistantSheetContentCallback`, `CheckInOptionLambda`, `ActionButtons` and `CheckInPageList`. Each of them still calls `w.k_2.g`, and some call `z_2.a`, `l1_2.a` or `f1_2` for padding. All of these must move at the same time, or removing the extensions will break the build. Two call sites pass Float values, `12f` and `16f`, instead of an Int. I need to check that the replacement `spacedBy(...dp)` accepts that type. In this file, the `w.k0_2`, `w.m0_2` and `w.z_2` imports become dead and should go. The file needs imports for `LayoutPolicies`, `dp` and `Arrangement`.

Some things must not move. In this lambda, the casts still run before any layout node is emitted. The body slot is still invoked inside the row after the box closes, so the body stays below the title. The group keys passed to `startReplaceableGroup` (-483455358, 733328855, 1098475987, -1323940314) are untouched, so composition identity does not change.

For verification, a screenshot or layout test of the stats screen should pin down a few things. The outer column should space its children 20 dp apart, and the row should space them 8 dp apart. The row's children should be centred vertically. Both pie-chart columns should stack from the top while keeping `columnAlignment`. The box content should sit at top start. If any of these shifts, I mapped one of the old arguments wrongly.